The Retrofit interface VelreRioApi declares every endpoint as returning x_2<Response<...>>, and it imports x_2 from io.reactivex. That name is unclear and does not describe what the calls return. Anyone reading the interface or calling these bucket, growth-chart and potential-chart endpoints cannot tell that each one is an RxJava single-value stream. The interface should spell out the real RxJava type so it reads plainly, matches the other service interfaces in the project, and works with Retrofit's RxJava call adapter without a mystery alias.

Today the interface imports io.reactivex.x_2 and wraps every endpoint's Response in it. That covers getBucketRules, getBucketCategories, the bucket transactions call with its startDate and endDate strings, the growth chart call with its frequency string, and the potential chart call taking rate, year and recurrintAmount. Each of these is a one-shot HTTP request that emits one Response or an error, so the honest type is RxJava's Single. The unclear alias hides that and makes the interface hard to follow. The same alias is also used in CustomerService, DocumentService, RdcAccountsApi and the VelreRioService contract. I want them all to read the same, so I am making this change alongside them.

I will swap the import to io.reactivex.Single and change each return type to Single<Response<T>>. I am deliberately keeping the Response wrapper. The doc comment says callers inspect error bodies themselves, so switching to a bare Single<T>, as some CustomerService methods use, would change error handling. I also considered Observable, which VelreRioService uses for observeSession. That would be wrong here because these are single requests, not streams. I am leaving paths, query names and the oddly spelled recurrintAmount parameter untouched, since renaming the Kotlin parameter doesn't affect the query key but is out of scope.

Call sites that subscribe to these methods probably compile unchanged if x_2 already pointed at Single, but they still need a look to confirm. A test should check that each endpoint, against a mock server, emits exactly one Response, including non-2xx responses with readable error bodies, and that the query strings are unchanged.